The expand-error paths in the playlist manager services pass null to broadcastError wrapped in explicit (String) casts. The casts add noise and suggest an overload ambiguity that may no longer apply. The calls should read as plain nulls, consistently across every playlist manager variant, with no behaviour change.

Each expand failure or cancellation sets a PlaylistStatus, such as CANCELLED_EXPANDING or ERROR_EXPANDING, and then calls broadcastError with a null first argument. The second argument is the playlist id, or null when there is no playlist. The casts to String were probably there so the compiler could pick one broadcastError overload. Before removing them, I need to confirm in each class that a bare null still resolves to the same two-argument method. Either there is only one such method, or the String version is the most specific. Otherwise the call is ambiguous, or a different method gets chosen without any warning.

I apply the same edit in all the playlist manager classes so they stay alike. That covers the cancelled branch, the expander-cancelled branch, the expanded-is-null branch and the no-playlist branch. Only casts go away, so the broadcast contents stay the same: a null message plus whichever id was there before. A test should check that these error and cancel paths still broadcast with the expected status and id, and that every file still compiles without ambiguity.